The fee tests each dig through an activity's fragments by hand to find the view of one tab. The new student, parent and teacher money tests need the same lookup. It should be shared in one place so that every fee test finds a tab's view the same way.

Right now FeeManagementTest.dueTab walks screen.getSupportFragmentManager().getFragments(). It returns the view of the first DueFeeFragment that has a view, and otherwise falls back to a fresh View(screen). The student and parent fee tests I'm writing need the same thing for other fragment types, such as the DuePaymentStudent and PaidPaymentStudent tabs. Copying this loop into every test class would let the copies drift. So I'm putting a generic lookup, Fees.tab(activity, fragment class), into the shared Fees helper. It returns null when no matching fragment has a view yet.

I return null rather than an empty View so that each caller chooses its own fallback. The student and parent tabs turn null into "" while they poll. dueTab keeps its old behaviour by swapping null for new View(screen), so its callers still get a blank view to read. With that, FeeManagementTest no longer needs the Fragment import. The existing due-tab assertions should still pass unchanged, which pins down that the shared lookup behaves like the old loop.